Across the activities, view lookups still cast the result of findViewById by hand, for example (EditText) findViewById(...). Current SDK levels make findViewById generic, so these casts are redundant. They clutter the code and lint flags them. The wanted outcome is to remove the casts everywhere they are redundant, with the same views bound to the same fields and no change in behaviour.

In AccountSecurityActivity.initView every lookup is wrapped in an explicit cast: the phone EditText, show_open_eye as ImageButton, confirm as Button, et_password as EditText and agree_privacy as CheckBox. With the generic signature of findViewById, which returns T extends View, the compiler infers T from the assignment target. That makes each cast noise. The inferred type and the runtime cast are the same, so a wrong view type still fails with a ClassCastException at the assignment, just as it does today. Nothing else in initView changes: the phone field is still disabled, the loading dialog keeps its 30000 timeout, and the password watcher and checkbox listener stay as they are. One edge case needs care. Inference only works where there is a typed target. A call chained directly, such as findViewById(...).setOnClickListener(...), already works with View, and those calls have no cast to remove.

I am applying the same cleanup across the other activities rather than leaving this file inconsistent: AccountBindActivity, RegisterActivity, OpenTunnelActivity, MainWebViewActivity, MappingListActivity and ToSettingActivity, plus whatever else the lint search turns up. In ToSettingActivity the (View) cast on bettery_view is removed too. I could have moved to view binding instead, but that would touch layouts and field declarations. Removing the casts is mechanical and carries no risk. I need to confirm that compileSdk is high enough for the generic signature. No new test is required. A build plus a quick smoke run of each screen, checking that the views still bind, covers the change.